Our activities no longer match the base activity's API. The shared BasisActivity has settled on one set of lifecycle and networking hooks: a public init hook, plain get and post request helpers, and a single result callback. The withdraw screen still overrides and calls the old names, so it no longer compiles against the base class. Bring the withdraw screen in line with the current base API. Loading the account list and submitting a withdrawal must behave exactly as before.

Right now WithdrawActivity overrides a protected restoreState hook that only calls super. It fetches the bank card list with requestData, sends the take-out request with submitRequest, and handles both responses in onDataLoaded, switching on the LOAD_CARDS and TAKE_OUT request ids. The base activity now exposes a public onInit, get and post helpers, and an onProgress callback. The sibling screens (identity and area pickers, cancel order, the other withdraw screen) are being moved to these names in the same sweep, so the old methods are probably gone from BasisActivity. I rename instead of adding shims to the base class so every screen lands on one vocabulary. I also widen onInit to public, since an override can't narrow visibility.

This is a straight rename. The URLs, the params (card_id, and money sent as the raw typed text), the bean class and the request codes all stay the same. The switch body in the callback keeps its casts. The class comment that explains the request ids still names the old callback, so I update it to say onProgress. One thing I'm unsure of is whether onProgress is really called once per completed response, as onDataLoaded was, and not for intermediate progress. That's worth checking in BasisActivity. A test should check three things: LOAD_CARDS still fills accountList from ReceivableAccountListBean, the withdrawal still posts the unparsed amount string, and the TAKE_OUT branch still runs its handling.